The circle dynamic list adapter calls methods on the dynamic view holder and the visibility holder that are being renamed elsewhere. The adapter should keep doing the same things under the new names. Partial "bottom" and "purchase" refreshes and attach-time position reporting must go on working, and the module must keep compiling.

Right now `onBindViewHolder` with payloads reacts to "bottom" by calling `refreshBottom(dynamic)` on a `DynamicViewHolder`, and to "purchase" by calling `refreshPurchaseState(dynamic)`. `onViewAttachedToWindow` passes the adapter position to any `ItemVisibilityHolder` through `onShown`. The holder and interface APIs are being reshaped in other files. `DynamicViewHolder` now exposes `bindCounts` for the bottom counters and `bindContainerHeight` for the purchase-dependent layout. `ItemVisibilityHolder` takes the position through `setPosition`. So the adapter has to call those instead. I only change the call sites, not the payload keys or the dispatch structure. `CircleArticleViewHolder` keeps `refreshArticle` and `refreshPurchaseState`, so its branches stay as they are. The `EventSubscriber` `onPageShown` call is also left alone.

One thing to check is whether `setPosition` fully covers what `onShown` did. If the old method also fired an exposure event, that behaviour probably now lives elsewhere, and I should confirm that before relying on it. Another is whether `bindContainerHeight` alone is enough to reflect a purchase change. A test should check that a "bottom" payload updates the counts and that a "purchase" payload updates the layout without a full rebind. It should also check that attaching a view passes the current adapter position to the holder.